The direct torve/ra station list handler still points at `StationSelectFragment` and at a `collect.ListBuilders` helper. The station-select screen it serves is now `MoveRecordEditSelectStationFragment`, and the surrounding list builders finish their lists through Kotlin's `CollectionsKt.build`. As it stands the handler no longer matches the rest of the move-record editing code. It should work with the current fragment and the standard list-building call, so the screen builds and behaves as before.

Today `DirectTorveRaListHandler` is a one-argument lambda that gets a node list, fills a `ListBuilder`, and hands the result to the `GroupieAdapter` through `update`. An empty list shows only the "not selected" caption row. A non-empty list shows one `IconTextListItem` per node, and each row carries a `SelectTorveRaAction` built from the owning fragment and the node. The handler types that owner as `StationSelectFragment` and finishes the list with `ListBuilders.build` from a `collect` package.

Related code now uses `MoveRecordEditSelectStationFragment` for this screen. The sibling stop-station builder calls `CollectionsKt.build` on its `ListBuilder`, so I'll do the same. I could keep a thin adapter around the old helper, but that leaves two ways to do one job. Swapping the import and the call keeps the handler in line with its neighbours.

For the owner, I'll change the field, the local copy in `invoke` and the constructor parameter to `MoveRecordEditSelectStationFragment`. The list logic itself stays as it is. `SelectTorveRaAction` is constructed with this owner, so its constructor probably has to accept the new fragment type too, and that still needs a look. The caller that creates this handler also has to pass the right fragment. A test should check two things: an empty node list gives just the caption row, and a list of n nodes gives n station rows. It should also check that each row's click action is tied to the owning fragment and to its own node.